The timeline tests leave two things uncovered. No test checks that an ultrasound (sonography) record without a movie still appears on the calendar's timeline, so a regression that hides such records would go unnoticed. The blank-memo test passes a condition that is always true to its wait, so it checks nothing about what the user sees. We want one test showing that a movie-less ultrasound for a child appears on the timeline, and the blank-memo test tightened to wait for the "required" message.

The blank-memo test in TimelineTest fills the diary memo with spaces and presses save. It then calls await with a lambda that returns true, so the wait ends at once. The assertions that follow check that the activity is not finishing and that the store holds no diary for the member. Both of those hold even before anything has run, so the test would pass whether or not the screen rejects the blank text. I want the wait to end on the real user-facing signal instead: the latest toast equals the message_required string. The neighbouring share test gets the same fix for its same-uid toast.

For the ultrasound case I log in a fresh member and add a child with a babyDue date. I then add a sonography through the stub store's timeline, giving a clinic name and an image URL but no movie. I build RenewalCalendarActivity and wait until list_timeline shows the clinic name. I want to reuse the row-text helper BbsTestSupport.shows rather than write another list walker here.

Because the list fills asynchronously, the check has to poll through await and not read the list once. The member id carries a nanoTime suffix so it doesn't collide with other tests' stored data. I should still confirm that the child's due date puts the sonography inside the range the calendar loads by default. The test should pin down only that the row appears, not how it is laid out.